Every screen that uses PullToRefreshSimpleListView casts the result of getRefreshableView() to ListView, even though the pull-to-refresh component should already hand back a ListView. These casts are noise, and every new screen copies them. Callers should get a ListView directly, without the boilerplate cast.

Right now, in ArticleDetailActivity and many other activities (MineHomeActivity, FilmSearchActivity, CommentListActivity, MovieDetailsActivity and others), the code takes the view from getRefreshableView() on a PullToRefreshSimpleListView and casts it to ListView before storing it. The cast is probably needed because the method's declared return type, as the list widget exposes it, is a more general view type and not ListView. Because of that, every caller has to repeat the cast. I want getRefreshableView() on PullToRefreshSimpleListView to return ListView itself, most likely through the generic parameter of PullToRefreshBase or a covariant override. Then the casts can go.

The cleanup has to cover every call site. ArticleDetailActivity's article_detail_btn_listview is one, and each of the other activities needs the same edit. The runtime type stays the same, so behavior does not change. I still need to check whether any caller relies on the wider type, and whether the ListView import is still used in each file. A compile of the whole project is the real test here.